The account screen has three confirmation dialogs: connecting this phone, signing out, and disconnecting another device. Each one repeats the same dialog wiring with small differences, so the rule that a dialog closes on either button and runs its action only from the confirm button is written out three times. Any fix to that rule has to be made in three places, and the copies can drift. The dialogs should share one behaviour. What the user sees, the wording and the order of closing and acting must not change.

In AccountScreen, confirmAttach, confirmSignOut and removing each drive their own AlertDialog. Each one sets onDismissRequest to clear its state. The confirm TextButton first clears the state and then calls the account action: attach or signOut with model::finishRecoveryAttempt, or removeOther(device). The dismiss TextButton only clears the state. Only the title, an optional text, the two button labels, the state-clearing lambda and the action differ. The shape is identical, copied three times.

I plan to pull that shape into a private composable, ConfirmDialog. It takes the title, a nullable text, the confirm and dismiss labels as RowScope content, an onDismiss lambda and a trailing onConfirm. Its confirm button calls onDismiss and then onConfirm, so the dialog still closes before the action runs. The dismiss button and onDismissRequest both take onDismiss. Passing null for text covers the attach dialog, which has no body. I think AlertDialog's text parameter is nullable, so that should compile, but I'll check the overload. The labels are already @Composable RowScope.() -> Unit values, so they pass straight through.

I could have made one generic state holder for all three dialogs, but removing carries a device, while the other two are booleans. A helper that takes lambdas leaves each caller's state alone, which is the smaller change. In the removing branch, the device captured by let must reach the action lambda, and the device-name text must keep its wording. No other file needs this change. The account tests probably still cover the flow, since they click "Подключить этот телефон" and then "Подключить" and rely on the dialog firing attach. They tap the same buttons as before, so they should keep passing unchanged. A check that "Остаться" or cancel closes the dialog without signing out or removing the device would be worth having, if one doesn't exist already.